Long-pressing an event in the course screen's event list (ListClassCr) should open a context menu for that event, as long-pressing does on the other event list. The menu needs Edit, Delete, a mark-attended or mark-completed toggle (or its undo, depending on the event's current state), create or update of the Google Calendar copy, Send, Attachment, Shortcut and Reminder. Each entry must carry the item id that ListClassCr's onContextItemSelected already expects, so choosing it acts on the event that was pressed. Without this, those actions are hard to reach from the course view.

EventContextMenuListener today serves only ListClassWk. It casts menuInfo to AdapterContextMenuInfo, returns quietly if the cast fails, and then builds a menu from that activity's state with ids such as 4, 15 and 16. ListClassCr's onContextItemSelected appears to use a different id scheme: 0 for edit, 1 for delete, 2 and 3 for the attendance toggle, 4 for calendar sync, 5 to 7 for send, attachment and shortcut, and 9 for reminder. So the existing menu cannot be reused as is. The ids have to match that handler exactly, or a tap does the wrong thing.

I could write a separate listener class for ListClassCr. I would rather add a second constructor that stores the owner and leaves activity null. In onCreateContextMenu, once the cast succeeds, I branch on owner before any activity code runs, because that code would throw on the null activity. The course branch sets owner.cursorPosition to info.position and moves eventCursor to that row. It loads a fresh Assessment from the cursor and formats its dates with the owner's dateFormatIndex and timeFormatIndex, so the handler works on the right record. Type 0 counts as a class and gets the attend or unattend wording; any other type gets completed or not complete. The attended field decides which of ids 2 and 3 is shown. An empty uri offers gcal_sync_manual_create and any other value offers update. The header is the type name with " menu" after it. All of this requires those ListClassCr fields to be reachable from this class, which probably means package-private access. I still need to check that ListClassCr registers the list with this listener.

A test should long-press a class and a non-class, each in both attended states, and with and without a uri. It should check the labels and ids and confirm that cursorPosition and eventInfo match the row that was pressed.